The tracking code in MDKInternalTracker does not build against the current APIs of its dependencies. The one-key-login trace reads the SIM count from LocalPhoneLoginManager in a form that type no longer exposes, and the event classes pass their arguments to ComboTraceEvent with parameter names the compiler rejects. The code needs to compile again with no change in behaviour: each event keeps the same id, name, type and stage, and sim_count is still sent as a string.

Today traceOneKeyLogin sets sim_count by calling getSimCount() on LocalPhoneLoginManager and converting the result with toString(). LoginEvent, VerifyEvent, OneKeyLoginEvent, RealNameEvent and RealPeopleEvent each pass four values to ComboTraceEvent: an id, a name, a type and a stage. Some of these are named, such as id, name and type, and the rest are positional. Both of these patterns fail to compile. LocalPhoneLoginManager probably exposes the count as a Kotlin property, simCount, so the Java-style getter is not found. ComboTraceEvent probably either does not allow named arguments, which would be the case if it is a Java class, or uses different parameter names.

The smallest fix that keeps behaviour is to read simCount as a property and keep toString(), so the value stays a String as the comment says. For the constructors, I pass all four values by position in the same order they have now: id, name, type, stage. I could rename the arguments to match whatever ComboTraceEvent declares, but positional arguments do not depend on those names. The order is already id, name, type, stage, so nothing moves. The fixed type 1 for OneKeyLoginEvent and RealPeopleEvent stays.

The same mismatch affects other callers. MDKAccountManager needs explicit getter calls on the passport platform and the new MDKKibanaReport parameter names. It also needs nullable onError and call parameters, with an early return when the entity is null. A test should check that each event still reports its id, name, type and stage, for example 1021 and "oneKeyLogin" with type 1. It should also check that sim_count comes through as the string form of the count, such as "2".